The notification screen, like the app's other activities, extends an unclearly named base class `n` and overrides an opaque `l()` method for Up navigation. It should be a standard support-library activity whose toolbar Up arrow clearly acts like Back, and it should use the shared navigation helper.

NotificationActivity extends `n` from `a.b.h.a` and overrides `l()` so that it calls onBackPressed and returns true. That looks like the Up-navigation hook, but the names say nothing, and I can't rely on it. My plan is to extend AppCompatActivity directly and override onSupportNavigateUp with the same body. Keeping @Override matters. If `l()` stayed on an AppCompatActivity subclass, @Override would fail to compile, which is exactly what I want, because otherwise the method would just stop being called.

ActivityHelper currently comes from `com.common.app.util`, while most sibling activities import it from `app.common.util.helper`. I'm moving every activity to `app.common.util.navigation`, so that package probably has to hold the helper, and that still needs a look. Other activities also call `j()` and `e()`, which need their named equivalents. A test should check that tapping Up on the notification screen returns to the previous screen, just like Back.